The createProvider helper in ViewDragCallback builds a LoaderHost from a container whose type and accessor have unclear names (t_2, X_2, d()). Readers can't tell what the container must be. It should read in terms of the standard androidx lifecycle types, matching the rest of the codebase.

Right now createProvider takes a t_2 container, casts it to X_2, and calls d() to get the second argument for the LoaderHost constructor. The names say nothing. Usage elsewhere makes the meaning fairly clear, though. Other fragments pass view lifecycle owners as LifecycleOwner and activities as ViewModelStoreOwner, and they are moving to the real androidx names too. So t_2 is probably LifecycleOwner, X_2 is probably ViewModelStoreOwner, and d() is probably getViewModelStore().

I'll change only the imports and the signature and body of createProvider. The cast stays as it is, so a container that is a LifecycleOwner but not a ViewModelStoreOwner still fails at runtime, exactly as before. I'm not adding a second parameter or a type check, because that would change behaviour.

LoaderHost's constructor probably needs to accept these types, and I still need to check that. Callers of createProvider should compile unchanged. A test should confirm that a fragment or activity passed in yields a LoaderHost using that owner's view model store.